The message list click handler casts every element of `messageList` to `ProgramInfo` by hand before reading its title, URL and id. The casts add clutter and pull in an import that serves nothing else. The same redundant casts appear in several other classes. The wanted outcome is the same behaviour with no needless casts, so the code is easier to read and lint stays quiet.

In `MessageItemClickListener.onItemClick`, the code reads `getBeginTime()` into `contentName` and `getChannelCode()` into `contentUrl`. It marks the message read by `getContentName()` when that is non-null. It then re-reads `getChannelCode()` for the click result. Every access is written as `((ProgramInfo)activity.messageList.get(i))`. If `messageList` is declared with the element type (probably `List<ProgramInfo>`, which needs a look), these casts do nothing. I drop them, and the `com.talletia.servicesdk.program.ProgramInfo` import goes with them. Leaving the explicit type in, or pulling the element into a local variable, would also work. Removing only the casts keeps the change mechanical, with the same calls in the same order, so behaviour cannot shift. A null element still fails the same way. The read-before-mark order, and skipping items without an id, stay as they are.

The same cleanup applies to `MessageSwipeListener`'s delete path, `SendHandler`'s `(String)` cast on `toString()`, the `Map<String, Object>` casts in `PreRollAdTask`, `TimeShiftUrlCallback` and `PlayUrlTask`, the `entry.getValue()` casts in `RemoteCtrlNewActivity`, and `ItemSelectListener`. Compiling against the declared generic types is the real check. A test should confirm that a tap still opens the URL from `getChannelCode()` and marks the message read only when the id is present.